The view-binding classes look up their layouts and child view IDs through two separate classes, app.graphql.LayoutIds and app.graphql.ResourceIds. The standard Android way is the generated app.graphql.R class, using R.layout and R.id. These bindings should reference that class instead, so they use the IDs the build generates and read like ordinary view-binding code. Behaviour should stay the same.

Each binding, here AvatarRowBinding, inflates its layout with LayoutIds.avatarRow, passing parent with attach false and then calling addView when attachToParent is true. Its bind method walks the required children inside a labelled missingId block. The block assigns each ID from ResourceIds before calling ViewBindings.findChildViewById, and it breaks out on the first null so that the last assigned ID is the one reported. The avatar row's IDs are avatarRowImage, avatarRowTitle and avatarRowSubtitle. The only change I want is where these integers come from. I'll swap the two imports for app.graphql.R and reference R.layout.* and R.id.* by the same names. I'll keep the inflate-then-addView pattern and the break-on-miss structure exactly as they are, because the error path depends on the ID that was assigned last.

The same edit has to go into every sibling binding: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. Once nothing references LayoutIds and ResourceIds anymore, they can probably go, but I need to check for other callers first. The class Javadoc still says "LayoutIds.avatarRow", so that comment is now stale. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child still raises the error naming that child's R.id, such as avatarRowTitle.